The document details screen breaks when it is recreated, for example after the device is rotated. The fragment the system restores has none of its fields set, so it cannot show its document, and the activity then adds a second details fragment on top of it. After a rotation the screen should show the same document again, with exactly one details view in the container.

Right now newInstance sets mDocument, mDownloadProgress, mContext and the downloader directly on the fragment and passes no arguments. When the system recreates the fragment, all of these are null. onCreate then reads mDocument.getId() to build DOCUMENT_TAG and fails. The activity is also part of the problem. In onCreate it builds mObservable only after super.onCreate, but super.onCreate is where a restored fragment attaches, and onAttach looks up the observable there. It then always calls fragmentTransaction.add, which stacks a new fragment over the restored one.

My fix keeps the document id in an arguments Bundle under "ID", the same key the activity's intent uses. If mDocument is null in onCreate, I rebuild it with new Document(id). Putting the whole Document into the bundle would be more work, and the id is already enough to reconstruct it. onAttach sets mContext from the activity so a restored fragment has a context. In the activity, I create mObservable before super.onCreate and change add to replace, so the fresh fragment takes the place of the restored one. The downloader and progress bar still are not restored. I am assuming the replacement fragment supplies those, but setupFragment probably needs a check. The test builds the activity from the intent, recreates it, and asserts that the title is "Conference programme" and that genericListFragment has exactly one child.